On the home screen, when the four buttons are set to show an AdMob or Appnext ad before opening their screen, a tap with no network connection should open the chosen screen (for example History) straight away. The user should not be left waiting for an ad that cannot load.

In the home screen's four-button ad mode, a tap probably goes through an ad first. The existing test in HomeTest checks that, with an ad network configured, no screen starts before the ad, and that the ad screen finishes once the target opens. When the device is offline, that ad probably never loads. The screen then only opens after a failure callback or a timeout, or not at all. The launcher's handling of the button tap still needs a look for both networks. The fix belongs where the ad is requested or fails: with no active network, it should go straight to the target screen rather than add a special case per button.

The test should cover both "admob" and "appnext". For each, it resets the config with setFourBtnFlag(true) and the matching setFourBtnMode. It clears the active network through the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. It then builds LauncherActivity and taps historyClick. The next started activity must be HistoryLauncher right away, with no idling for an ad.